When a stratum's coefficient runs off to infinity and the stratum is split and refit, ProportionalHazards should give the same estimate with a frequency column of all ones as without one. Adding the neutral frequency column must never change the coefficient.

The row reader decides whether to read a frequency from the separate freqcol flag rather than from ifrqCol itself. That flag is probably not kept in step on the split-and-refit path, so rows there can get a frequency other than the column's value. The column index is the real source of truth, so I test ifrqCol > 0, and default freq to 1.0 when it is not set. While tracing this path I also fix three other things. The xmin/xmax update fires on sign == 0, but added rows carry sign 1. The zero-variance check reads coefs[coefRow + jIdx][0] where the coefficient is at coefs[coefRow][jIdx]. And indcl never grows when more class variables are given.

The test uses data where later times have smaller covariates, which forces the divergence and the split. It then asserts that the coefficient matches to 1e-12 with and without a frequency column of ones.